The three string attributes inherited from the product-definition-relationship supertype sit in fields called a0, a1 and a2 in every subclass's setAll/getAll. Nobody reading these methods can tell which value is which. We want those fields to carry meaningful names (id, name, and the relationship description) across all subclasses. This makes the attribute mapping readable and keeps it consistent when it is maintained.

In this class, setAll clears a0, a1 and a2 to null when the value is null and sets the two references with unset_instance. Otherwise it reads all five values from entityValues[2], the strings from slots 0 to 2 and the instances from slots 3 and 4. getAll writes the same five slots back. The opaque names come from the supertype's field declarations. So the rename probably has to happen in the supertype first, and then in every subclass that touches these fields directly. That covers the other relationship subclasses here, which read from entityValues[0], [1] or [2] depending on where the supertype sits in their complex entity. Any accessor methods that reference the fields still need a look too.

I keep this a pure rename. Slot indexes, the entityValues index and the unset_instance handling for a3 and a4 stay exactly as they are. I am deliberately not renaming a3 and a4 in this pass. Their a3$/a4$ companions are passed to getInstance and would widen the change. The risk is a missed subclass that fails to compile. A round-trip test should set id, name and description, write through getAll and read back through setAll. It should check each string lands in its own slot, and also that the null path clears all three.